The app crashes when the system recreates the date/time picker dialog, for example after rotating the screen while it is open. It also crashes when the user agreement dialog is recreated. Each dialog takes its configuration only when it is first shown, so a restored dialog starts with nothing set. The dialogs should survive recreation and come back with the same mode and starting values. Confirming a restored picker must not crash, even if its result has nowhere to go.

Today `DateTimeDialog.show()` copies `type` and `startDateTime` into plain fields before calling `super.show(activity)`. When the fragment manager recreates the dialog, it builds a fresh instance with those fields null. `createContent` then calls `type.equals(...)` and throws, and the existing comment already admits that a null type fails there. `UserAgreement` has the same shape: `titleRes` and `messageRes` are set only in `show()`. The cure the framework expects is fragment arguments, because they are kept across recreation. I'll put `type` and `startDateTime` in a Bundle in `show()` and read them back in `onCreate`, so every instance, first or restored, gets its fields from one place. I could save them through `onSaveInstanceState` instead, but that leaves two paths, and the arguments are already there for this. `Type` and `Calendar` are both Serializable, so `putSerializable` works.

The listener is a reference to the caller and cannot go in the arguments. A restored dialog will have `listener == null`, so the result callback needs a null check. The result is then dropped rather than crashing. Reattaching the listener would take a lookup by the host and is beyond this change. `UserAgreement` moves to arguments the same way. `MainActivity` probably also needs to save and restore the current screen so its default screen doesn't stack on the restored fragments. A test should rotate with each dialog open, check that the right mode or text comes back, and confirm that pressing OK on the restored picker doesn't crash.